In the word practice screen, the fill-the-gap mode can crash while it builds the list of usable entries. When a word entry has no example sentence, the sentence reaches a string check as null, for instance when the entry has fewer than seven info fields. Such entries should be dropped quietly and should not break the round. Separately, several of the activity's state properties need to be reachable as plain fields from Java code that works with this activity and the listening practice activity.

The filtering loop in GamePracticeActivity walks over `entries` and reads `entries[i].example_en` into `word`. It then checks `word != ""` and `word.contains(entries[i].word)` to decide whether the entry is kept. The example sentence is probably platform-typed or nullable, since it comes from an info-field split that can be short. A null value gets past the `!= ""` comparison, and the `contains` call then fails. The simplest fix keeps the existing logic and defaults a missing example to an empty string with `?: ""`. The empty-string branch already leaves `allGood` false, so the entry is dropped. I prefer this to a separate null check because it sends null down the path the code already uses for empty examples. I'll add a short comment explaining why null counts as empty.

The other part is interop. Java callers probably touch fields such as `mode`, `currentPractice`, `displayState`, `reviewAdapter`, `session`, `allEntries`, `lesson`, `category` and `showOptions` directly. Marking these `@JvmField` exposes them as fields rather than getter and setter pairs. The listening activity gets the same treatment for its shared state, plus `@JvmStatic` on `playCurrentWord`. The Java sites that use these members still need checking so their accesses match.

A test should build entries whose example is null, empty, missing the word, or containing the word, and run the gap-mode filter on them. It should confirm that only the last kind survives and that nothing throws. A second check should read and write the annotated fields from Java.